During registration, the dialog for choosing which genders a new member is seeking allows several choices. A stray tap outside that dialog should not close it and throw away a half-made selection. The expected behaviour needs a test so it cannot quietly regress.

In SignJobTest I already drive the sign-up flow through helpers: launch, signChoice, tap, next, step, answerDialog, onDialog and dialog. From the splash screen the test taps btnSplashRegister, then taps btvOwnGender on step 0 of RegisterActivity, answers "Man", and moves on with ivNext. That should bring up the seeking picker. Because this picker takes several genders, the member may still be part-way through choosing. A touch outside the dialog must leave it open. I'm not asserting how the dialog achieves this, such as whether it is cancelable or cancels on a touch outside. I only check what the user sees.

The test builds an ACTION_OUTSIDE MotionEvent at the current uptime, dispatches it straight to the dialog, and asserts that dialog().isShowing() is true. Sending the event directly avoids guessing screen coordinates that lie beyond the window. Before the flow starts, the test clears state with App.saveUser(null) and RegisterBean.getInstance().clear(), so it doesn't depend on the tests that run before it. I'm leaving the single-choice own-gender dialog outside this test.